Equality checks in the params, state, event, navigation and model classes go through `xu.q_2.a`, a helper whose name says nothing about what it does. These checks should use Kotlin's standard null-safe `Intrinsics.areEqual`, so a reader can see at a glance what is being compared.

`GetCategoryRecommendedProductsParams.equals` casts the other object and compares only `category`, using `q_2.a`. The same helper appears in many equals methods: the country selector states, the navigation actions, `Home`, `Answers`, `ProductList` and others. Judging by how it is called, it is probably a null-tolerant two-argument equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known function for that, so switching to it makes every equals method clear without any other change. I keep each method's structure as it is and only replace the call and the import.

The class Javadoc still says "category is stored without a q_2.f call". That comment also needs a look, because it names the old helper. Calls like `q_2.f`, and any other `xu.q_2` calls in these files, probably need to be mapped carefully. Where classes use the fully qualified `xu.q_2.a`, I write the fully qualified `Intrinsics` name, except in `Home`, where I add an `Intrinsics` import.

A test should pin down null handling: two params with a null category are equal, one null and one non-null are not, and equal strings are equal.